The tab bars built by MagicIndicatorAdapterUtils, and the default label colours of the bottom navigation bar, always use the same fixed colours. When the app is in night mode, the tabs and their indicator stay in day colours and clash with the rest of the screen. They should follow the app's day or night palette: hint grey for unselected titles, the primary text colour for the selected title, and the accent colour for the indicator and the checked bottom-bar label. This keeps navigation consistent and readable in both modes.

Today the title view in the adapter sets its normal colour from R.color.widget_text_hint and its selected colour from R.color.widget_text_primary. The line indicator uses R.color.widget_accent. All three are read through ContextCompat.getColor with the context that is passed in. BottomNavigationView builds its fallback ColorStateList the same way, from widget_accent and widget_text_hint, but only when no text colours come from the attributes. Those resource lookups probably do not follow the app's own day/night switch, so these widgets stay in one scheme.

I want to take the colours from UtilsBridge instead. getGray9eColor replaces the hint colour, getBlackColor replaces the primary text colour, and getBaseColor replaces the accent. The rest of the app probably already gets its day/night colours there, so one source keeps everything in step. Adding night-qualified resource colours is the other option the code suggests. That would only help if the mode switch goes through the resource configuration, and I should confirm that it probably does not. With this change the R and ContextCompat imports in the adapter are no longer needed. The context is still used for UIUtil.dip2px and for building the views. I also update the class comment to say the colours are day or night.

One edge case: the colours are read when getTitleView and getIndicator run. A navigator that is already on screen will probably not repaint after a mode switch unless it is rebuilt or its adapter is notified, and that still needs a look. In BottomNavigationView, colours set explicitly through attributes still take precedence. A test should check, in both modes, that the unselected and selected title colours, the indicator colour, and the bottom bar's checked and unchecked label colours match the UtilsBridge values.